The screen tracker that records activities as pages is written against unclear helper names. It checks activities with an unexplained type `a0_2`, gets their fragment manager through `n0.w0()`, and attaches its fragment listener through methods called `X` and `k0`. Its constructor also takes a `ScreensRoot` but stores it in a `PageList` field. Nobody can easily tell what the tracker hooks into, or check that callers pass the right kind of object. The tracker should use the standard AndroidX fragment API and take the page list it actually stores, with its behaviour unchanged.

Today `ScreenLifecycleCallbacks` builds a `ScreenNode` for each created activity that is not one of the SDK's own (`InternalActivity`) activities. It casts the activity to `a0_2` when it can and takes a manager from `authorActivity.n0.w0()`. It wraps node and manager in a `ParentPage` and adds that to `screensRoot`. If the page has a manager and a listener, it registers the listener with `X(listener, false)`, and on the teardown path it removes it with `k0(listener)`. These names say nothing about meaning. I read them as `FragmentActivity`, its support fragment manager, and the register/unregister fragment-lifecycle-callback calls. The arguments and the `false` flag fit those signatures. The constructor takes a `ScreensRoot` but assigns it to a `PageList` field. I want the parameter type to match the field, so callers have to hand over a `PageList`. The call sites still need a look.

I am keeping the structure as it is, not reshaping it. An activity that is not a `FragmentActivity` still gets a page, with a null manager and no listener. Registration stays non-recursive (`false`). The null checks on `pageFm` and `listener` stay in both places. Only the types and calls become the named AndroidX ones. The same switch is under way elsewhere, for example where the feature-request submit task now reads `getSupportFragmentManager().getFragments()`. Both sides should agree.

A test should pin down four things:
- A `FragmentActivity`, such as an `AppCompatActivity`, gets a page whose manager is its support fragment manager.
- Its listener is registered non-recursively on that manager.
- A plain `Activity` gets a page with a null manager and no registration.
- On the teardown path the same listener is unregistered from the same manager.